The toolbar's screenshot API has misleading names. isWantToShot and wantToShot read awkwardly, and shoot() does not take a picture; it only clears the pending request. The names should say what they actually do, so readers of the desktop view's draw path aren't misled.

In the desktop image view, the draw path checks toolbar.isWantToShot(). When it is true, it calls takeScreenshot(), and the first thing that does is toolbar.shoot(). Despite its name, shoot() only resets the flag so that one menu tap yields one capture. The actual capture happens in the image view. The screenshot button runnable in the toolbar sets the flag and shows the progress dialog. I'll rename the flag to screenshotRequested, the getter to isScreenshotRequested, and shoot to clearScreenshotRequest. The toolbar's doc comment and the comment in draw get the same update, so the flow reads as request, poll, clear, dismiss.

This is a pure rename, and the order stays as it is: the request is still cleared before the file is written, so a failing write can't loop on every draw. Every caller of the old names needs updating, and the project should compile cleanly afterward. A test should confirm that one request produces exactly one capture and that the flag reads false after the capture.